The inherited representation-item name attribute is still called `derivedFrom` in the generated entity classes. The field names no longer match what the attribute actually holds, which is the item's name string, so the code is confusing to read and out of step with the rest. Every entity subclass should use `representationItemName` consistently, and how entity values are stored must stay exactly the same.

In CConical_stepped_hole_transition, setAll clears the `derivedFrom` string to null when it gets a null value. Otherwise it reads that string from entityValues[2] at position 0, and getAll writes it back to the same slot. The field is probably declared in a shared supertype higher in the representation-item hierarchy. That declaration is being renamed to `representationItemName`, so every subclass that touches it in setAll and getAll has to follow, or the build breaks. I am doing a straight rename in each class rather than adding an alias, because an alias would leave two names for one attribute. The part indices stay put: 2 here, 3 or 4 in other classes, 1 in CToroidal_volume. Only the identifier changes.

The Javadoc on setAll names the field, so it should follow too. Other generated classes and reflective or string-based lookups of the old name still need a look. A round-trip test through getAll then setAll should preserve the name string, and a null av should leave it null.